Importing from the same external app a second time duplicates its measurements. Every measurement it already imported gets added again next to the existing local copies, so the measurement list keeps growing with identical entries. Re-importing should leave each measurement in the list once, so users can import repeatedly without having to clean up duplicates.

In the merge step of ProjectManagerImpl, I loop over the incoming `measurements` array and put every element into `mergedJsonArray`, setting `isMeasurementExists` each time. The local entries in `destinationJsonArray` are never consulted. So anything imported earlier is already stored locally and gets appended again on the next import. I want a small static helper that scans the destination array for a match before putting an entry. I also want `isMeasurementExists` to become true only when something new is actually added. Without a stable identifier, I treat two entries as the same measurement when their `resultTimestamp` longs are equal and their `resultValue` doubles are equal once cast to float. The float cast is there because the stored value has probably been through a float round-trip, so comparing raw doubles could miss real duplicates. The helper guards against a null array, a null entry on either side, and missing fields by using the opt* defaults.

A test should import the same app twice and assert that the measurement manager then holds exactly one measurement.